In the customer message bubble of the chat, the tap actions for attachments are the wrong way round. When an attachment has failed to send, tapping the bubble tries to open the file when it should retry the upload. When an attachment sent normally, tapping its file name triggers a retry when it should open the file. Users cannot recover a failed upload and get odd resends when they only wanted to view a file. Each state should do the expected thing, and rapid taps on a normal file name should still be throttled.

Right now `CustomerMessageViewHolder` takes `onRetry` before `onItemClick` in its constructor. In `bindFailedState` the container's click listener calls `onBubbleClicked`, which calls `onItemClick` directly. In the normal state the container listener is cleared and the file name's listener calls `onRetryClicked`, which wraps `onRetry` in `clickThrottle.throttle`. The two callbacks are wired into the opposite states, and the comments describe that wiring, so the wrong behaviour is built into the handler names as well.

I want the failed state to route a container tap to `onRetry` with no throttle, as today, and the normal state to route file-name taps through `clickThrottle` to `onItemClick`. I could just swap which callback each helper calls, but then the names would say the opposite of what they do. So I'm renaming the helpers instead: the throttled one becomes `onFileClicked` and calls `onItemClick`, and `onRetryClicked` becomes the plain call to `onRetry`. I'll rewrite the comments to match. I'm also putting `onItemClick` before `onRetry` in the constructor. Both are `(ChatMediaUi) -> Unit`, so the compiler won't catch a swap at a positional call site. That means I still need to look at every place that builds this view holder and confirm it passes the right lambda to the right slot. Named arguments are unaffected.

Tests should pin down four things. In the failed state, a container tap calls `onRetry` and never `onItemClick`, and repeated taps each reach `onRetry` because nothing throttles them. In the normal state, a burst of file-name taps reaches `onItemClick` at most once per throttle window, never reaches `onRetry`, and the container has no click listener. Finally, rebinding a recycled holder from one state to the other should leave only that state's listener and text color in place.